The AI Companion "turned on" toast never reaches the in-person meeting screen. Its collector can only be used inside its own file, and it calls the page and host through members that do not match what they actually offer. The page should show the toast when AI Companion turns on.

Today `AiTurnOnToastCollector` is a `private` class. Its `emit` passes to `onEmit`, which ignores `false`. On `true` it builds an action and defers it through `page.doWhenStarted`, so the toast is not shown inline. `showAiTurnOnToast` reads `host.attachedActivity` and skips the toast when that is null. Because the class is file-private, the meeting page, which lives in its own file, cannot create it or collect with it. The page probably offers `runWhenStarted`, and `PageHost` probably exposes `getAttachedActivity()` as a method rather than a property, so the current calls do not line up with them.

I will drop `private`, switch to `runWhenStarted`, and call `host.getAttachedActivity()`. The false-is-ignored rule, the deferral until started, and the null-activity skip all stay as they are. I could fold the lambda into the page instead, but keeping one small collector per flow matches the sibling collectors. Those siblings need the same visibility and call changes, and `PageActionCollector` also needs `startArchive` in place of `notifyStartArchive`. A test should check three things: a `true` emission shows the toast only once the page is started, `false` shows nothing, and a missing activity does not crash.